The tab-based fragments do not build against the tab layout library they use. They implement a project-local tab selection listener, with onTabSelected and onTabUnselected callbacks, that does not match what the flyco tab layout's setOnTabSelectListener expects. This fragment also overrides initView, which the base fragment's hook probably no longer matches. The fragments should compile against the library's listener again and still move the view pager when a tab is selected.

This fragment already imports flyco's CustomTabEntity. Its nested TabSelectListener implements ui.tab.TabSelectionListener with onTabSelected and onTabUnselected. The flyco tab layout's setOnTabSelectListener takes OnTabSelectListener, whose callbacks are onTabSelect and onTabReselect. That mismatch is the cause of the problem. I can write the class directly against the library interface. I import it under the alias TabSelectionListener, which leaves the class header and its use sites untouched, and the same alias fits the other fragments that share this pattern. Then I rename the overrides. onTabSelect keeps the existing behavior of setting viewPager.currentItem to position. onTabReselect stays empty, as the unselect callback was. Reselect has a different meaning from unselect, but since the old body was empty, nothing is lost.

initView also needs to become initViews. Probably BaseMVVMFragment now declares that name; I should confirm this, because otherwise the override will not compile. The other fragments change the same way. One compiles against flyco's setTabData, which takes an ArrayList of CustomTabEntity. A test should check that selecting a tab sets the pager to the same index, and that reselecting leaves the pager where it is.